When an IMEI or IMSI lookup comes back empty, for example before phone-state permission is granted, the store records "-1". After that it never asks the device again, so the real identifiers are never picked up. Later saves should retry until a real value is found.

Today saveImei and saveImsi query the device only when getImei or getImsi returns an empty string. An empty lookup is stored as the placeholder "-1", and "-1" is not empty, so the guard skips every later call. A single failed first attempt, probably from missing permission at that moment, fixes the identifier at "-1" for good. The cleanest fix is to treat "-1" like empty in both guards. Dropping the placeholder and storing an empty string would also force a retry, but it could change what other callers see for a missing value, and I haven't checked them yet.

A failed retry writes "-1" again, so nothing gets worse. Once a real value is stored, it is kept. I also update both doc comments to describe the new rule. The test should grant READ_PHONE_STATE, set a device ID and a subscriber ID on the shadow TelephonyManager, run init, and check that the stored "imei" and "imsi" match.